The concept search screen no longer works with the current search and recommend API. The request and response shapes have changed: paging, a cursor and a scene replace the old fields. The view model, however, still offers a `sort` setting and exposes its API client and list state in forms the search job cannot use. I want keyword search and the empty-keyword recommendations to page correctly against the new API, and the view model to expose only what that job needs.

Today `ConceptViewModel` has a public `sort` field that the search job reads and passes as the order. Its `koinLazy` is declared as a plain `Object`, so Kotlin code cannot call `.value.execute(...)` on it with a proper type. The job also reads `viewModel.uiState`, but the view model only has a `state` field and no getter under that name. On top of that, the query flow is typed as `ok.e_2`, and the event handler is a `SearchEventLambda`.

The new request models take `pageNo`, `pageSize` and `cursor`, plus `cond` for search or `scene` for recommend. The responses carry `list`, `cursor`, `hasMore` and `nextPageNo`, so `sort` has nothing left to feed. I plan to drop `sort` and type `koinLazy` as `kotlin.Lazy<ApiClientHolder>`. I'll do that with an unchecked cast of the existing `KoinServiceProvider` lazy rather than changing how Koin resolves it, because the provider index 11 and the synchronized mode must stay exactly as they are. I'll add `getUiState()` that returns the same `state` object. I'll retype the query flow as a plain `Flow` and hand events to a `CoroutineTaskRunner` built with `(0, this, null, null)`, which then launches the job. Where the job's cursor value comes from still deserves a second look.

Tests should check three things. An empty keyword should go to recommend with scene "AtSearchRec". A reset should request page 1, while a normal load uses `viewModel.page`. And `getUiState()` should return the same instance that the results and loading updates write to.